The "next" handler of the change-cause certificate dialog, and the navigation case beside it, are written against names that the real navigator, analytics tracker, radio-option form binding and document view model probably do not offer. As a result, the choice the user makes in the dialog cannot reliably reach the document lists shared with the rest of the registration flow. The handler should read the dialog's actual option layouts and log the click event by its name with the time bundle. It should also trim the right entries from the document-type list and the target list that the registration flow already shares.

The dispatch class handles several cases. One navigates by calling an unclear single-letter method `c` on the `Navigator` with the target, the source's arguments and the nav options. If it gets back a destination, it compares by identity to decide whether an entry can be reused. Another handles the dialog's "next" click. It logs `CHG_CAUSE_CERT_SELECT_CLICK_NEXT` with a `TIME` bundle through `instance().a(bundle, name)`, then dismisses and clears `changeCauseCertDialog`. Then it branches on `radioFirst`, `radioSecond`, `layoutThird` and `radioFourth` of the `RadioOptionFormBinding`. In each branch except the `radioFirst` one it removes `OssAthDocFileType` entries from `docListLiveData` and `selectedDocListLiveData`, which it reaches through a `docSelectViewModel()` accessor.

I think those names are the cause. The view model the flow shares is `DocRegistViewModel`, and it holds `docFileTypeList` and `targetDocList`. The form binding's options are the none, both, owner-resident and user-resident layouts. The navigator call should be the four-argument `navigate` with null extras. The tracker call should be `getInstance().logEvent`, which takes the event name first and the bundle second. I still need to look at whether `docSelectViewModel()` exists anywhere. Even if it does, edits to a separate model would not be seen by the screens that read `DocRegistViewModel`. So I will point each branch at `fragment.docRegistViewModel` directly rather than keep an accessor as a shim. The mapping is `radioSecond` to `noneLayout`, `radioFirst` to `bothLayout`, `layoutThird` to `ownerResidentLayout` and `radioFourth` to `userResidentLayout`. The order of the branches and what each one removes stay as they are.

Two things outside this file have to move too. The "both" branch sets a refresh flag before it shows the first single-document confirmation, so `DocRegistViewModel` needs that flag, documented as such. Also, `docFileTypeList` is typed as a read-only `List`, so calling `remove` on its value cannot compile. I could cast to `MutableList` here, but the splash handler stores whatever `CollectionJoiner.toList` returns, and that might be a read-only list underneath. A cast would then fail when a removal runs. Instead I will change the property type to `MutableLiveData<MutableList<OssAthDocFileType>>` and have the splash handler store `fileTypes.toMutableList()`, a copy the handler owns. Any other writers of `docFileTypeList` still need a look, because each one now has to supply a mutable list.

Some behaviour stays as it is. The analytics event still fires before any option is inspected. The dialog is still dismissed and nulled in every outcome. The "none" branch still reaches the navigation to `R.id.homeFragment`, whether or not the link-end request is sent in the `QR_NEXT_DOC_NOT_EXIST` status. When either LiveData holds no list, `value?.remove` does nothing. Removal depends on `OssAthDocFileType` equality against freshly built values. The removals change the lists in place, so observers are not told; that was also true of the old lists. `extra` is still cast to `List<String>` only in the third and fourth branches.

In those two branches nothing is removed unless both "03" and "06" are present, and the confirmation is shown either way. The owner-resident branch drops the three "06" kinds. The user-resident branch drops the three "03" kinds plus the "07" entry of kind "2". I am keeping those sets exactly as they are.

Tests should cover each option in turn. Selecting each layout should remove exactly its expected entries from both `docFileTypeList` and `targetDocList`, and should leave the lists untouched when "03" or "06" is missing. Selecting "both" should set the refresh flag and open the confirmation. The logged event should carry the right name and a `TIME` bundle. The splash path should leave a list from which removal actually works.